The swimming code uses class names that do not say what the classes do. The race scene is called SlotGameScene, the rival swimmers are Enemy2, and the tip tables sit in GameData3. Anyone reading SwimmingTrainingScreen or the tests has to look up what those names mean. The classes should be renamed to describe their roles, with no change in gameplay.

SwimmingTrainingScreen extends SlotGameScene, fills `reels` with Enemy2 instances built from "/graphics/sw/cpc", and opens its tips picker from GameData3.swimmingTips. Despite the names, the base class runs a swim race: the rivals are swimmers placed in PoolScene slots, and the pointer is the player. I want the names to say that. The base becomes SwimRaceScene, the swimmers RivalSwimmer, and the tip table holder GameTables. The field `reels` has the same misleading flavour, but renaming it touches every subclass's setup. I'm keeping it as is for now so this stays a pure type and class rename.

Because the renamed types are shared, everything that uses them changes together. WinScreen also extends the race scene and builds swimmers. BoxingTrainingScreen, QuizScreen, LessonScreen, GymScene, HomeScene and the help screen read tip tables, so each moves to GameTables. ArenaTest casts to the scene type and needs the new name. Constructor arguments, positions and dialog coordinates stay exactly as they are. The tests should still pass unchanged apart from names, confirming difficulty and energy behaviour are untouched.